The ad loader still builds every request with the old request model class. The rest of the SDK is moving to a single request-parameter type in the shared model package, and the factory interface now expects that type. As a result, the loader no longer lines up with the factory methods it calls, and the build breaks. Interstitial, express, preload, feed, native and banner loading should keep working with the same ad codes, sizes and interaction types. The only difference wanted is that the loader uses the same request type as the factory and the other callers.

Today each load method in AdLoader2 builds an AdRequest through its Builder before handing it to the factory. The methods are loadInterstitial, loadWithPreload, loadFeed, loadNative, loadBanner, plus the two paths that size the view from the screen. The interstitial, preload, feed and banner paths pass a 1080 by 1920 accepted size. Native passes interactionType 1. The two screen-based paths pass a width equal to the screen width minus 76dp and a height of 0. AdRequest is imported from app.ads.model.

The AdFactory interface now declares every create method that takes a request with AdParams. Other callers have already switched to it, including SplashAdManager, DualAdLoader and AdDisplayActivity, and ActionTracker.create now takes AdParams. So the loader's AdRequest values probably no longer fit the factory signatures, and the file needs to follow.

The fix is a straight type swap. I import AdParams from app.ads.model in place of AdRequest, then build each request with AdParams.Builder using the same chained calls: adCode, adViewAcceptedSize and interactionType. I considered an adapter that turns an old AdRequest into AdParams, but it would keep two models alive for no gain, since every other caller already uses AdParams directly. I'm assuming AdParams.Builder offers the same setters. The other callers use adCode, adViewAcceptedSize, interactionType, actionId and userId on it, which covers what this file needs.

Nothing in the logic changes. The sizes, the 76dp margin calculation with its 0.5 rounding, and the interaction type all stay as they are. The width-0 height on the screen-sized paths is an edge case I should keep exactly. AdSlotInfo and EcpmResult imports are untouched. Any remaining reference to AdRequest elsewhere in this class, such as a helper or field, still needs a look so the file compiles cleanly. A test should check that each load method passes the factory an AdParams carrying the same adCode, accepted size and interaction type as before, and that loading does not fail.